JourneyWidgetProvider types its HTTP client as the opaque y_2 from package hp. This hides the fact that it is OkHttp's client and makes the class hard to read and to wire up. The wanted outcome is a provider that declares and accepts the real OkHttpClient type, consistent with the rest of the networking code.

Today JourneyWidgetProvider keeps its dependencies, an HTTP client, an IdentityAuthClient and a Context, until createWidgetInstance is called. The field and the constructor parameter are both typed as hp.y_2, a name that says nothing about its role. Other parts of the app, such as OkHttpClientWrapper, OkHttpWrapperProvider and EJServerServiceProvider, are moving from the same hp names to okhttp3.OkHttpClient. So this provider should declare the same type, or it will stop matching the clients those files produce.

I could leave y_2 here and convert at the call sites, but that keeps two names for one type. Instead I import okhttp3.OkHttpClient and use it for both the field and the constructor parameter. Behaviour stays the same: the constructor still just stores its three arguments. Callers that build this provider still need a look to confirm they pass an OkHttpClient. A compile check of those call sites is enough; a test would only confirm that the stored client is the same instance that was passed in.